The overlay-building code in MansionCanvas is hard to read. It covers the pause box, the fade-to-black overlay and the scene-start black mask. The locals have meaningless names like `i`, `graphics2` and `graphics3`. The Graphics object is assigned inside a parenthesised expression and used in the same statement as a setColor call, which is easy to misread. I'd like these blocks to read plainly, with descriptive local names and one action per statement, so the overlay logic is easier to follow and maintain. Rendering behaviour must stay exactly the same.

Four places in MansionCanvas build `overlayImage`, and each follows the same pattern. It creates an Image and declares an uninitialised Graphics local named `graphics2` or `graphics3`. Then it writes `(graphicsN = overlayImage.getGraphics()).setColor(0)` and fills with black. The pause-box block, under `initPending`, also stores `getWidth()` in a local called `i`. It uses `i` for the image width and for centring "Back To Menu" and "Resume" into `menuXs[0]` and `menuXs[1]`. After that, each block reads the pixels back with getRGB and fades them.

Nothing is functionally wrong. The trouble is that the names say nothing about their role, and the assignment-inside-expression form hides where the Graphics comes from. A reader has to work out that `i` is the box width and that `graphics2` in one branch and `graphics3` in another are the same kind of thing. The numeric suffixes even suggest several Graphics objects live in one scope, but each is local to its own block.

I'll give each block the same name, `overlayGraphics`, declared and initialised in one statement with `overlayImage.getGraphics()`. setColor(0) and fillRect go on separate statements. I'll rename `i` to `boxWidth`, since it is the width of the pause box image and the basis for centring the menu text. I'm choosing one shared name over distinct ones because each declaration sits in its own block — the `initPending` try, the `overlayImage == null` checks, and the scene-start code. Reusing the name across them shouldn't clash, though I need to confirm that none of these blocks nests inside another that already declares `overlayGraphics`. A name that matches `overlayImage` makes the pairing obvious. I'm not pulling the black-fill sequence into a helper. The task is only about readability of the existing statements, and a helper would add a new method to the class.

The behaviour has to stay identical, so I'll keep every argument as it is. The pause box still fills to `getHeight()` even though the image is only `(fontHeight << 1) + 6` tall; that call stays unchanged. The text stays at y of 2 and `fontHeight + 4`. `menuXs` still uses integer division by 2. The fade arguments (0 in two places and 250 at scene start) stay put. The Chinese comments marking the full-screen black mask stay too. Splitting `(g = x.getGraphics()).setColor(0)` into a declaration and a call has the same order of evaluation, so no side effect moves.

Nothing outside these blocks should need to change. The renamed identifiers are all locals, and `menuXs`, `overlayImage`, `font` and `fontHeight` keep their names. It's still worth a quick search to confirm that `i` wasn't read later in the pause-box try block after the menu setup. Any such use would also need renaming to `boxWidth`, or it would fail to compile.

Since this is a pure renaming and restructuring, a test should pin down that the output pixels don't change. Good checks are the pause overlay image's width, height and pixel data, plus the two `menuXs` values for a given font and canvas width, captured before and after. The same goes for the full-screen black overlay after its initial fade. If the project has no harness for this, compiling and visually checking the pause menu and scene fade-in is the practical fallback.